The job tests cover signing in and choosing a resident, but nothing after that. Three flows have no end-to-end coverage against the stub server. The first is creating a new resident with a gallery photo. The second is picking a story template from the categories downloaded at sign-in. The third is importing a clip from the gallery on the recorder and creating the story. These are core jobs, and a break in any of them would go unnoticed.

I want tests that drive each flow through the real screens, with the server replies and gallery results a device would see. They should check what gets saved, both on the server and in the local database.

The shared base for the job tests starts the stub server in a `@BeforeClass` and points `ServerSetting.SERVER` at it. It provides `signIn()`, which ends on `UserLibraryActivity`, plus the `next`, `start`, `idle` and `waitUntil` helpers. Anything past the library has to be driven by hand in each test. The picker and recorder jobs both pass through the same path: library, "Create story", resident list, picker, recorder. That path belongs in the base class, not copied into each test.

The first real obstacle is threading. Off a device, Retrofit and OkHttp do not detect the Android platform, so Retrofit's callbacks probably arrive on a background thread rather than the main looper. App code that updates adapters and views from those callbacks then runs off the main thread, or races with Robolectric's looper. Setting `java.vm.name` to "Dalvik" before the server starts makes both libraries take the Android path, so callbacks land on the main thread as the app expects. This has to be set before Retrofit first inspects its platform. The `@BeforeClass` runs before any test touches the network, which is probably early enough. I prefer this to wrapping callbacks or adding executors in app code, because it leaves the production code as it is.

For reaching the picker, `openStoryPicker()` clicks "Create story" and waits until the resident list holds more than one item. It then selects position 0. In `SelectResidentActivity`, the photo prompt is skipped for the marketing member and inside the share flow, so choosing the marketing member should go straight to `NewStoryPickerActivity` without a dialog. This relies on the marketing member being first, which I should confirm in the list's ordering. `chooseFirstStory()` waits for the pager adapter and then the story recycler to fill. It clicks the first story and returns the intent aimed at `CameraVideoActivity`, without starting it. That way the picker test can inspect the "Story" extra and the recorder test can start it.

The recorder import needs two things from outside the app. One is a real video: the import probably reads or copies the file, and a few arbitrary bytes would not exercise that, so `makeClip` generates a small H.264/AAC mp4 with ffmpeg. The test asserts on the exit code and a non-empty output, so a machine without ffmpeg fails plainly. The other is the gallery's answer. The app probably resolves the picked content Uri through the `MediaStore.Video.Media.DATA` column, so a minimal provider under the "media" authority returns the registered file's path for the Uri's last segment. Its file map is static and keyed by file name, so clips in different tests need distinct names. The resident photo case is simpler and can hand back a file Uri directly.

The resident row buttons are currently `selectBtnView` and `editBtnView`, which are vague. I am renaming them to `selectResidentButton` and `editResidentButton`. That touches the `when` in `SelectResidentActivity`'s adapter callback, the row layout (which still needs a look), and the existing select-resident test.

The tests should pin down outcomes, not just navigation. For the picker, the chosen story's title must match a story in the server's CMS. For the recorder, "create story" must open `StoryEditActivity` with a story id, and exactly one clip must be stored for it with the same length as the imported file. The video row must also carry that id. For a new resident, the server must hold the member's first name and a non-empty photo path, and the upload must appear under the photos prefix.